On the course evaluation screen, submitting a rating starts a network request that nothing keeps track of. If the user leaves the screen before the reply arrives, the reply is still handled and can show a toast after the screen is gone. A failed request also has no error handler, so a network problem can crash the app. The request should end with the screen, and failures should not crash it.

Right now the submit path in EvaluateActivity calls RetrofitSingleton's courseEvaluate, sends the uid, the course id, the comment text and a truncated integer rating, observes on the Android main thread, and subscribes with only a success consumer. That consumer sets isSuccess and shows a toast. The Disposable that subscribe returns is thrown away, so the subscription outlives the activity and keeps a reference to it. With no onError consumer, RxJava passes any network or parse failure to its global error handler, which probably crashes the app.

I'll store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable isn't needed, since this is the only request on the screen. I'll add an error consumer that does nothing. That stops the crash, but the user gets no feedback on failure. A toast could be added later; I'm leaving existing behaviour otherwise unchanged. The null check covers the case where the user never submits. A test should check two things: destroying the activity while the request is pending disposes it, and a failing request does not throw.